The Ox Head boss is supposed to retaliate when it is hurt by striking its attacker back once and then waiting out a cooldown before it can strike again. Nothing in the boss tests checks this today, so a change that makes it hit repeatedly, hit for the wrong amount or never hit at all would go unnoticed. I want a test, alongside the existing boss behaviour tests, that holds down a single 7-damage revenge hit that leaves a full-health zombie attacker alive.

The other tests in BossJobsTest build a boss in the shared test world, provoke it and tick the server, then check the outcome, for example that the zombie ends up as the player's attacker. The Ox Head has no such coverage. From the expected outcome, its revenge behaviour probably strikes back at whoever damaged it, deals 7 damage, and then goes on a cooldown. I still need to check OxHeadEntity to confirm the damage value and roughly how long the cooldown is, so the test does not tick past it and see a second legitimate hit.

I spawn an OxHeadEntity from ModEntities.OXHEAD at 2200, 64, 0, well away from the other tests' entities, and a zombie two blocks off from ModTestSupport. I turn off the zombie's AI with method_5977(true) so it neither moves nor fights back. Otherwise its own attacks or the Ox Head chasing it would blur what I am measuring. I then damage the Ox Head with a mob-attack source whose attacker is the zombie, for 1.0, and run 12 ticks.

The test checks two things. The zombie is still alive. Its health equals its max health minus 7, within 1e-4. That one equality catches both failures I care about: no retaliation leaves it at full health, and a repeated strike inside the cooldown drops it by more than 7. This relies on 12 ticks being long enough for the first strike and shorter than the cooldown, which I need to confirm against the entity. The new test needs imports for OxHeadEntity, the zombie class and assertEquals. No production code has to change.